The MAC rate test screen stores each test sample's outcome only as a bare pass/fail Boolean, so results can't carry which device they belong to. The results should hold per-device entries and be reachable from Java helper code, so outcomes can be shown and processed per device.

In MacRateTestActivity, `results` is an `arrayListOf<Boolean>()`, filled as the test runs over `devices` with `counter`, `index` and `sampleCount`. A Boolean loses the link to the device, and the screen already has a `DeviceUnSelectAdapter` that works with device entries. So I'll make `results` a list of `DeviceUnSelectBean` and import that bean. I'll also mark it `@JvmField`, the same way sibling activities expose fields like `deviceBean` and `loading`, so Java callers can read the list directly rather than through a getter. A parallel list of devices next to the Booleans would also work, but the two lists can drift out of sync.

Every place that adds a Boolean or reads `results` as Booleans now has to build or read a bean. That includes any pass-rate count, and the code that feeds `unselectedAdapter`. I still need to check what fields `DeviceUnSelectBean` has for the pass/fail state. A test should check that a run with `sampleCount` samples gives one entry per sample, tagged with the right device and outcome.